A txt2img task misbehaves in two cases. If it is stopped while its submit request is still in flight, it still starts polling and reports results afterwards. If a status poll fails, the task reports the failure but keeps polling and may report again. A stopped or failed task should stay silent after that.

In Txt2ImgTask, the submit's onSuccess reads the taskId from the response and goes on to poll. It never checks whether stop() was called while the request was pending. So a task stopped early still wakes up, polls, and calls onProcessing or onComplete on a callback that no longer wants them. In queryTaskResult, onFailure passes the message to the callback but leaves the poll timer running. The next tick polls again, so one failure can turn into several. I will return early from the submit callback when the task is already stopped, using the flag stop() probably sets. I will also call cancelTimer() before reporting a poll failure, so that a failure is the last thing the task reports. I prefer guarding the start of polling over trying to cancel the network request, which likely cannot be cancelled cleanly.

Tests should cover both cases. A task stopped right after start should report no events, even after the backend's task would be ready. A task whose polls fail once the network drops should report exactly one event, a failure, even after waiting through another poll interval.